In the phone number info screen, two local values read from remote config are both called `f1`. One is the maximum number of requests a user may make, and the other is the minimum time since the last full-screen ad. The name says nothing about either meaning, so the limit checks and their debug logs are hard to read and easy to mix up. Each value should get a name that states what it holds. Behaviour must not change.

In the click handler, `f1` holds `RemoteConfigRepository.getInt(Remote_Config.request_counter.key)`. It is logged next to `requestCount`. When `requestCount >= f1`, the handler shows the limit dialog and returns early. Further down, a second `f1` holds `getLong("full_screen_ad_time")`. It is compared with the time elapsed since `SplashActivity.timerPrevious` to decide whether the interstitial path runs. The two share a name only because each is local to its own block. A reader has to trace the config key every time to know which meaning applies.

I will rename the first to `allowedLimit` and the second to `limitTime`. I will change only the names and leave the comparisons, operators, log tags and message text exactly as they are. The `>=` boundaries in particular must stay. Both values are local, so no other code refers to them and nothing else needs to change. A test would only need to confirm that the dialog still appears when `requestCount` equals the configured limit, and that the ad branch still runs when the elapsed time equals `full_screen_ad_time`.